In the user log list, entries recorded in the afternoon or evening show the wrong time. The stored timestamps use a 24-hour clock, but the displayed time comes out wrong for hours 13 to 23. The display should show the hour that was actually stored, so users can trust the log.

The adapter takes `log.getDate()` and reformats it through `DateUtils.convertDateString`, parsing with the input pattern "yyyy-MM-dd hh:mm:ss". The output pattern ends in "HH:mm". The stored strings are 24-hour, but "hh" is the 12-hour clock-hour field, so an hour from 13 to 23 is read under 12-hour rules. Depending on how lenient the parser is, that gives a shifted hour or a failed parse. The existing comment even notes this.

The fix belongs in the input pattern only: changing "hh" to "HH" makes the parse match the stored data. The output pattern is already 24-hour. I'll update the comment to describe the 24-hour rule. Adding an AM/PM marker on output would not help, because the bad value comes from parsing.

A test should cover midnight (00) and noon (12), where 12-hour parsing differs. It should also cover a late hour like 23:45 and check that the result reads 23:45. Other callers of `DateUtils.convertDateString` probably need a look for the same mistake.